The world save helpers in WorldSaveTask take a WorldRepository and reach the API through its apiClient. Callers across the app now pass the feed view model, FeedViewModel2, instead. These helpers should accept that object and save worlds through it, so world saving keeps working after the switch.

Right now saveWorld and saveWorldWithoutPayload take a WorldRepository parameter and call repository.apiClient.updateWorld. FeedViewModel2 is becoming a WorldRepository. Sibling helpers such as saveMoments, loadHasStories and setHideShownFlag are moving to take FeedViewModel2 directly, and the card drawer casts to FeedViewModel2 to reach its feed repository. I'll do the same here: change both parameter types to FeedViewModel2 and route updateWorld through its coreSettings member. I'm assuming coreSettings exposes the same updateWorld(id, JsonObject) call. I still need to confirm that in FeedViewModel2. I could keep the interface type, but then the helpers couldn't reach coreSettings, and they would drift from the sibling helpers.

Nothing else in the logic changes. saveWorld still treats a null result or a blank id as failure. The no-payload path still updates by key but refreshes by input, as its comment says. Every caller of these two functions needs to be checked to confirm it passes a FeedViewModel2. A test should pin down three things: a successful update refreshes the brief, a thrown exception leaves it untouched, and the no-payload reset still sends its request to key.